The native ad in the vertical Telegram post list is inflated from a hardcoded integer layout ID. Generated resource IDs can shift whenever resources are added or reordered, and the ad would then silently inflate the wrong layout or crash. The ad should always use its intended layout.

In TelegramVerticalPostAdapter, the ad branch restores adManager as the session manager and then calls TapsellPlus.createAdHolder. It passes the raw number 2131558486 as the layout argument and attaches the holder to itemBinding.footerLayout.leftContainer. That number is only a snapshot of one build's R table. It has no tie to the resource, so adding or renaming any layout can move it without warning. The same pattern appears in TelegramPostAdapter and BigPostAdapter, so I'm fixing all three together.

The fix is to import com.velvatia.android.R and pass R.layout.ad_telegram_vertical_tapsell_plus. I'm assuming that is the layout the number currently points to, and I need to confirm that file exists under that name. I'm not keeping the literal with a comment, because it would still drift. After the change, a missing resource becomes a compile error. A test should check that the ad holder inflates into leftContainer with the expected views.